The continuation helpers in coroutine.continuation are built on a home-grown continuation base, completion, execution-context and result-checking layer. They should instead plug directly into Kotlin's own coroutine machinery, so they interoperate with real Kotlin suspend code. Their behaviour stays the same: they check the result and return it unchanged.

Right now EmptyContinuation extends ContinuationBase. It takes a Completion and always reports EmptyExecutionContext.INSTANCE as its context. Its invokeSuspend runs ResultChecks.check on the result and then returns the result as is. ContextContinuation does the same on top of ContextualContinuationBase, using the context it is given. None of these types is Kotlin's, so these objects cannot be passed where a kotlin.coroutines.Continuation is expected. For EmptyContinuation I rebase onto BaseContinuationImpl, which takes a Continuation<Object> completion and has no context of its own, and I override getContext to return EmptyCoroutineContext.INSTANCE. ContextContinuation moves to ContinuationImpl with a CoroutineContext. I use ResultKt.throwOnFailure for the check, because it follows Kotlin's Result encoding. I prefer that to keeping an adapter around the old ResultChecks.

The main subtlety is what a failure looks like. throwOnFailure throws only for a Result.Failure wrapper, so a bare exception object passed in is now returned, not thrown. The test therefore has to build the failure with ResultKt.createFailure and assert that IllegalStateException is thrown. It also has to check that the empty context is the same EmptyCoroutineContext.INSTANCE, and that a success value like "a" comes back unchanged. ContinuationImpl probably should not be given a null context, so the test for ContextContinuation supplies a real context element and asserts identity. The remaining callers of the old types still need a look.